The training report tab shows nothing on its first display: the main page (golfer01's 135 minutes and 163 balls) never loads, and its banner never refreshes. Coupon detail has a similar problem: its "Get coupon" message handler is not set up on first display, so tapping the button shows no message. Both screens should populate as soon as they appear.

In `ReportTrainingFragment`, `onShown()` currently holds the first-display work: it calls `FragmentArgs.attach`, skips hidden fragments, and otherwise logs the screen view and reloads. `refreshBanner()` is a plain method with the same hidden check before `reportViewModel.reloadBanner()`, and it overrides nothing. Since the main page never loads, the base fragment probably fires its first-display hook through `onHidden()`, not `onShown()`. I still need to check that in the base class. `CouponDetailFragment` has the same fault, because its message-callback setup sits in `onShown()`.

I'll move the first-display body into `onHidden()` and turn `refreshBanner()` into the `onShown()` override, so both pieces run from base-class hooks. I'm not calling them from `onViewCreated`, because that would skip the base class's visibility handling. Both bodies keep their `isHidden` early return, so only the visible tab logs and reloads. Coupon detail gets the same rename. Tests should assert that "135" and "163" appear after clicking the training tab, and that tapping `btnGetCoupon` shows "QR 디코딩 실패".